The checkout action types for the tip-dismissed and save-ended events are being redefined elsewhere, and the checkout middleware call sites no longer match them. The tip, phone, promo-code and replacement handlers need updating so checkout builds again, dispatching the same actions in the same order as before.

Right now `tipChangedAction` dispatches `CheckoutSummaryTipSaveEnded(action, success = result.isSuccess)` and then either `CheckoutSummaryApiUpdated(response)` or the bare `CheckoutSummaryTipDismissed` singleton. The other handlers use the same bare reference. The redefined dismissal type is no longer something I can dispatch by naming the type alone. I have to use its single shared instance. The save-ended constructors also probably no longer accept named arguments, perhaps because they are no longer Kotlin-declared, so I pass the values by position.

Passing by position means order matters. The action or phone comes first and the success flag second, and I should check that against the new constructors. `replacementChanged` is a public inline function, and I make it internal, probably because its body now touches API that is not public. Everything else stays the same, including the early return on a null result. A test should confirm the dispatch sequence: save-ended carries the right success flag, followed by either the API update or the shared dismissal instance.